Several fragments in the app each declare a one-line public method, getLifecycleActivity(), that simply returns getActivity(). Every use of the host activity in those fragments goes through that wrapper instead of calling getActivity() directly. The wrapper adds nothing, reads as if it had some lifecycle meaning that it does not have, and is copied by hand into each fragment class. I want these fragments to use the standard Fragment API directly and to lose the redundant per-class method. Behaviour should stay exactly the same: same dialogs, toasts, navigation and session handling.

Right now AddVisaMasterCardFragment defines getLifecycleActivity() as a public method whose whole body returns getActivity(). Every place that needs the host activity uses it. That covers the MonthPickerDialog.Builder for the expiry date, the ApiUtils and SessionManager construction, the SpotsDialog, the fragment transaction that opens the OTP fragment, the Toast and CustomToast calls, and the finish() call when the error message is "Your App is Block". The same wrapper and the same pattern show up in VehicleManagementMenuFragment, CommercialFleetWalletMenuFragment and DigicashWalletMenuFragment, and probably in other fragments as well.

The name is unclear and misleading. It suggests something tied to lifecycle state, but it is a plain pass-through. Because each class declares its own copy, it also spreads boilerplate and hides the fact that these are ordinary getActivity() calls, with the usual caveat that getActivity() can return null once the fragment is detached. I would rather readers see the real API.

I considered two alternatives. One is to keep a shared base fragment that provides the helper. The other is to switch everything to requireActivity(). A base class still keeps a method that does nothing. requireActivity() would change behaviour: calls in the Retrofit callbacks could start throwing instead of passing null into Toast or CustomToast, or failing later. The goal is a pure cleanup, so I will replace each call with getActivity() and delete the method declaration. Because the wrapper returns exactly getActivity(), every call site behaves the same as before. That includes the existing risk that a response arriving after detach gets a null activity. This change neither fixes nor worsens that risk, and it deserves its own follow-up.

Since the method is public, I need to search the whole project before deleting each declaration. Another class, an adapter or the hosting activity, could call fragment.getLifecycleActivity() from outside. Any such callers need to move to getActivity() at the same time, or the build breaks. I also have to catch every occurrence inside each fragment, including ones nested in anonymous listeners and callbacks such as the expiry-date OnClickListener and the onResponse branches. The compiler will point out any I miss once the method is gone. In DigicashWalletMenuFragment the context field is assigned from the wrapper, so that assignment moves over too.

There is no new logic to test, so the useful checks are a clean compile and a few behaviour checks. Opening the expiry picker should still show the month dialog. A successful add-card response with a redirection URL should still replace content_frame with the OTP fragment and add it to the back stack. The "Your App is Block" error should still clear is_login and finish the activity. The menu fragments should still build their OptionsAdapter grids and navigate on option clicks.